The drag-reorder callback keeps its dragged-item index in a project-local MutableState2 wrapper, while related code is moving to Compose's own androidx.compose.runtime.MutableState. Switch this callback over too, so everything can share the same state objects and the local wrapper can eventually go.

ItemReorderFunction is a Function2 that handles a pointer change and an offset. It consumes the change, then reads indexState as a nullable Integer. A null index means nothing is being dragged, so it does nothing further. Otherwise it uses itemSize, items and the dragOffset holder to work out the item's new position. The callers that build it, such as the DragPointerHandler setup, are switching their indexState to Compose's MutableState. Unless this class takes the same type, their state can't be passed in and the code won't compile.

Only the type changes: the field, the constructor parameter and the local variable, plus an import of androidx.compose.runtime.MutableState. The getValue call works the same, so behaviour should not change. I keep the raw type and the cast to Integer rather than adding generics, so the edit stays small. I still need to check every place that constructs ItemReorderFunction. A test should confirm that a null index leaves positions alone while the change is still consumed, and that a non-null index moves the item.